The per-device dispatcher registry in CameraCommandDispatcher is typed with an unclear support-library class name, a_2 from android.support.v4.e, rather than the real support collection. This is hard to read and may not match the support library we build against. The registry should use the proper, readable map type.

CameraCommandDispatcher keeps a static `sessions` map from device uid to dispatcher. `getInstance(CameraModel)` fills it lazily, and nothing in this class removes entries. Today the field and its construction use `a_2` imported from `android.support.v4.e`. That name says nothing about what the type is, and it ties this class to an odd package path. The map is used as a plain key-value store, so `android.support.v4.util.ArrayMap` is the natural type. I'm choosing it over a `HashMap` because it keeps the support collection the code already relies on, and it stays light for the few cameras we expect.

The change touches only the import, the field declaration and the `new` in `getInstance`. Behaviour should stay the same as long as `a_2` acts as a standard map; that is probably true, but I still need to check it. Callers that reach `sessions` directly would see the new field type, so I need to look for any. The settings fragment now calls `getInstance`, which fits. A test should show that two calls with the same uid return the same dispatcher and that different uids get separate ones.